On the "my haixuan" list screen, the list data is replaced on a background thread while the adapter may be reading it on the main thread. A refresh can therefore swap the list while it is being drawn or scrolled, and the adapter is only told afterwards. That can cause inconsistent rows or a crash. The screen should only change its list on the main thread, at the moment the adapter is notified. A failed or empty fetch should leave the current list in place. The same rule is being applied to the other list screens in the app.

Today `GetData.doInBackground` assigns `meizis` directly from `PaihangbangEntity.getFifty_detail()` in the `LOAD_FIRST` and `LOAD_UP` branches, and again in the `try` of the third branch. That runs on the worker thread. `onPostExecute` then calls `mAdapter.notifyDataSetChanged()` on the main thread. Between those two points the main thread can see a list the adapter has not been told about, which is the root of the problem. The class comment already describes this split, so it needs rewording too.

I'll give `GetData` its own field `got` and have every branch fill that instead. `onPostExecute` copies it into `meizis` just before the switch that notifies. I'm keeping the `Integer` result type, because it already carries the `LOAD_FIRST`/`LOAD_UP`/-1 flag, and changing the generic types or posting a runnable would be more invasive for no gain. Locking around `meizis` would not help either, since the adapter reads it without any lock. Each `GetData` instance is executed once, so the field is not shared between runs.

The assignment is guarded by `got != null`. If an exception happens before the assignment, `got` stays null and the old list survives, as the comments promise. This also covers the third branch, where `parseJsonWithGson(null, …)` probably throws and is caught. One behaviour does change: if `getFifty_detail()` itself returns null, the previous list is now kept instead of `meizis` becoming null. I think that is the right outcome, but it is a difference. `currentPage` is still written in the background, which this change leaves as it is. Whether the adapter holds its own reference to the old list instead of reading `meizis` still needs a look. A test should check that `meizis` is unchanged until `onPostExecute` runs, that a null or failed fetch keeps the old list, and that the adapter is notified after the swap.